Sending to an analyser goes wrong in two ways. If the folder holding the instrument program has a space in its path, the program gets broken arguments and cannot find its files. And if the list of requests cannot be downloaded from the server, the instrument program is still started, working from a list that was never fetched. Both should behave correctly.

The link writes the downloaded list into a working folder and then starts the instrument program. That program gets a mode flag, the id, and the folder prefix it uses to build file names such as FCT, LETTO and FCR. The spaces problem probably comes from the command being passed as one string and split on whitespace, so a folder like "analyser link" becomes two arguments. I want each argument handed over as its own element rather than relying on quoting. The second problem needs a still-to-check look at trasmetti. It probably starts the program regardless of whether fetching the list failed, when it should stop as soon as the fetch fails.

For the test, I create the temporary folder with a space in its name so that the existing transmit and receive checks cover the path issue. The fake script must quote $4FCT$2, $4LETTO$2 and $4FCR$2 itself. Otherwise its own shell would split the path and the test would fail for the wrong reason. Then I stop the server and call trasmetti with id 8. The check is that LETTO8 does not exist, which proves the program never ran. The finally block stops the server again, and I still need to check that a second stop is harmless.